NSearchView reads its custom XML attributes with hard-coded numeric positions into the NSearchView styleable array. If attributes are added, removed or reordered in the styleable declaration, those positions shift. The view then silently picks up the wrong values: a hint appears as the empty-key message, or a boolean is read from the wrong slot. The attribute lookups should survive such changes without anyone re-checking positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.NSearchView and then pulls each value by a literal index. It uses 6 for the text size, 2 for the hint, 5 and 3 for the text and hint colours, 0 for allowEmptySearch, 1 for emptyKeyHint and 4 for showDeleteButton. A comment admits these must follow the order of the styleable's attributes. Nothing enforces that, so editing the declaration breaks the view without a compile error. The fix is to use the generated R.styleable.NSearchView_* constants: nsTextSize, nsHint, nsTextColor, nsHintTextColor, nsAllowEmptySearch, nsEmptyKeyHint and nsShowDeleteButton. The build tools keep those constants in step with the declaration. I could keep the literals and add a comment or a test asserting the order, but that only detects drift, while the constants remove it. LooperTextView has the same pattern against MarqueeViewStyle, so I'm converting its lookups too, including the hasValue checks for duration, text size and direction.

Defaults and behaviour stay as they are. The 15dp text size default is still converted to pixels and still applied with COMPLEX_UNIT_PX. The colour fallbacks and the default of true for showDeleteButton are unchanged. I should confirm each constant name matches the declared attribute names in the attrs resource. A useful test inflates the view with every attribute set to a distinct value and asserts that each one lands in the right field. That catches any mismatch, including one introduced by reordering the declaration.